The test classes each carry their own copy of the same helpers: sending one request through HttpApi and waiting for the reply, registering a user on the stub server, storing a user as logged in, and opening the Mine tab. The copies have drifted apart. They use different request types, different ways to get the verify code, and different names for the same step, such as signIn versus login. Every new test class copies them again. I want one shared set that all the tests use, with the tests' behaviour unchanged, so a fix to a helper lands everywhere at once.

AccountTest holds a block of static helpers that its comment says are shared with MineTabTest. They cover `call` over a `java.util.function.Consumer` of the callback, a `register(server, phone, password, invite)` that reads the code through `server.sentCode(phone)`, and `signIn`. There are also `mineTab`, `mine(MainActivity)`, `resumeMine` with a static `ActivityController`, and `tap`, `open` and `text`. MineJobs repeats much of this with its own `Request` interface, a `register(phone, inviter)` that takes the code from the `VerifyCodeBean` in the reply, and two `login` overloads. DetailTest has a third `call`, whose reply array has only one slot. Each copy behaves a little differently, which is the real problem.

The generic helpers go into AppRun, which already holds waiting and screen reading for the tests and the launcher, and is public. That covers `call`, `register`, `signIn`, `login(phone)`, `tap`, `text` and the opener, which I am renaming `start`. The Mine-specific steps go into MineJobs: opening the Mine tab, finding its view, and resuming it. MineJobs is package-private and already covers Mine. AccountTest then imports AppRun statically and calls MineJobs explicitly. I considered a common base test class instead, but static helpers fit the way these classes already share code, and they avoid tying unrelated tests to one hierarchy.

For `call` I keep the Consumer form with the two-slot reply. The second slot marks that an answer arrived, and the first stays null when the request failed in transport. Callers rely on getting null back rather than waiting forever. For `register` I take the code from the getVerifyCode reply instead of asking the StubServer. That drops the server parameter, so tests without a `server` field can use it too. The password becomes an explicit parameter, because AccountTest registers with "pw", "pw3" and "old". MineJobs' fixed "secret" moves into `login(phone)`.

Some details need care. The registering device changes from "other-device" to "device-1". loginElsewhereAsksToLogOutThroughSettings depends on a second login from "another-phone" replacing the token. That still differs from "device-1", but I should check that no server rule ties the device to later calls. The forgotten-password test sets ANDROID_ID to "device-7", and I expect the registration device does not matter there. Inside MineJobs a name clash has to be resolved. AccountTest's `mine(MainActivity)` returned the view, or null while the tab is hidden. The opener becomes `MineJobs.mine()` and the lookup becomes `mineView`, keeping the rule that a hidden fragment yields null. The static controller used by `resumeMine` moves with it and is rebuilt on every open.

Other files change as well. MineJobs' own `earn` and similar code switch to `AppRun.call`. DetailTest drops its copy and its now-unused imports. AccountTest loses the imports for Fragment, View, ReturnBean, ApiEnum and ActivityController. `type`, `submit`, `assertLoginFor` and `shownDialog` stay in AccountTest for now. MineTabTest and any other callers of the old names probably need the same renames.

Since this is a move, the tests themselves should pin it down by passing unchanged in what they assert. Registration must still succeed with an empty inviter. After logout the message "请先登录" must still appear, and "未登录" must show once Mine resumes. A wrong password must still give "密码错误". Any test that asserts a specific device id is where a difference would show up first.